The payment store's credit observation, and a similar status stream elsewhere, rely on a broadcast-channel-to-Flow conversion that kotlinx.coroutines has deprecated. Keeping it blocks the coroutines upgrade. Observers must still get the latest credit, then later updates, with nulls skipped.

Today observeCredit() turns the credit ConflatedBroadcastChannel into a Flow with asFlow() and then drops nulls with filterNotNull(). That extension on broadcast channels is deprecated, so it stands in the way of the library upgrade. The same pattern appears in tacStatusChanges(). As I understand it, asFlow() on a broadcast channel simply opens a fresh subscription per collector and emits everything from it. So I'll write that out directly: flow { emitAll(credit.openSubscription()) }. This swaps asFlow for emitAll and flow in the imports and leaves the channel itself alone.

The code hints at a bigger option, since paymentStatusState is already a MutableStateFlow. Moving credit to a StateFlow would mean changing how it is written and probably the other places that touch it, and StateFlow also skips equal values, which would change what observers see. For now I only want to swap the deprecated call and keep behaviour the same.

Each collector still gets its own subscription, starting with the latest value if there is one. Cancelling collection should also cancel that subscription. A test should check that a collector sees the current credit and later updates, that nulls are filtered out, and that two collectors each get the values.